In the address selection dialog, changing the province or city resets the stored city and area selection to the first entry. The city and area wheels, though, stay at their old scroll positions. The wheels then show a different place from the one the dialog will return. When a parent changes, both the stored selection and the visible wheels should show the first entry.

When the province picker's value changes, the listener sets currProvince. It refills the city picker through setCityTextCount and sets currCity to children[0]. It then does the same for the area picker and currArea. The city change listener likewise refills the area picker and sets currArea to children[0]. None of these paths touches the picker's own value. A NumberPicker keeps its index when its displayed values are swapped, as long as that index is still in range. So if the user had scrolled the city wheel to entry 5, it can still show entry 5 of the new province while currCity points at entry 0.

The fix is to set cityPicker.value = 0 and areaPicker.value = 0 right after each refill. Then the wheels match the "第一位" choice the code already makes. The other option would be to keep the old index and read children[picker.value]. That breaks when the new list is shorter, and it also goes against the explicit choice of the first entry. The empty-children branches call setAreaTextCount(arrayOf()), and I leave them alone. A test should scroll the city wheel off zero, change province, and check that both the wheels and currCity/currArea sit at index 0.